The per-user message database path depends on the static `HxMessage.dbpath`. If that static is unset, for example in a fresh process or under tests, the file ends up at a bogus location. The database name should come from the app's own files folder, so local chat history opens reliably.

Right now `MessageDb`'s constructor builds its file name from `HxMessage.dbpath` plus the current username. That static is probably assigned somewhere during startup. When the chat screen is opened directly, say from a push, a test, or a restored process, it may not be set, and the path turns into something like "null/user.db". I can build the location from the `Context` the constructor already receives, and pass `ctx` into `getUserDatabaseName`. On devices the result matches what `dbpath` gave, so existing history files are still found.

The name is still fixed when the instance is built, and `closeDB` still has to clear it after a user switch. The username now comes from `EMClient` first, via `DemoHelper`. A test should open `ChatActivity` without anything having set `dbpath` and check that stored messages for the conversation load from the files-dir path.